The nightly reset worker leaves the day bookkeeping inconsistent. After it zeroes the scroll counter, it records the rollover date as yesterday. The same-day check then still sees a stale date, so a rerun can treat the day as unrolled. The rolling scroll average and the first-unlock history meant to cover the days before yesterday can also pick up today's partial row. The stored wellness record should keep getting the score's tier name now that scores expose a tier. Yesterday's score should use prior days only, and reruns should leave today alone.

When `persistedScrollDate != today`, the worker resets `CURRENT_SCROLL_COUNT` to 0 but writes `LAST_SCROLL_DATE` as `yesterday`. The next run that same day compares that stored date against `today`, sees a mismatch again and rolls over a second time. That wipes whatever counting has happened since midnight. The date that belongs there is the day the fresh counter now represents, which is `today`. A test should check that after one run the pref equals today. A second run the same day should keep the live count, rescue nothing and not rescore.

The history queries use `scrollHistorySince(DayBoundary.daysAgo(8))` and `unlockHistorySince(DayBoundary.daysAgo(15))`, filtered with `it.date != yesterday`. That exclusion drops only yesterday, so a row for today passes through and skews the average and the first-unlock gaps with a partial day. The comments already say the intent is recent history excluding yesterday, and I'm making that mean "strictly before yesterday" with `it.date < yesterday`. That relies on the date strings comparing correctly as strings. `LocalDate.parse` in the tests suggests ISO dates, but I should confirm `DayBoundary` produces that format. I keep the unlock filter's `firstUnlockMs > 0L` guard. A test should plant a row for today and assert it doesn't change the stored score.

The score object now exposes its grade as `tier` instead of `band`. The `WellnessDay` column is still called `band`, so I'm writing `score.tier.name` into it and leaving the schema alone. The test should compare the stored band against `expected.tier.name` from `ScoreWeights.compute`. Other callers that read `score.band` probably need the same rename.